The meeting session screen no longer builds. Participant, the session view model, the video-holder helper and the toast utility have been reworked in Kotlin, and the toolchain and lifecycle libraries have moved forward. The activity still calls the old static-style helpers and getters, and the compiler now rejects some of its code. The same break shows up in the staging-list and participant-list adapters. I want the activity to compile against the reworked classes with no change in what users see: the same toasts, the same error and finish handling, and the same main-speaker video binding and release.

The activity reaches its collaborators in the old Java style. Toasts go through ToastMaster.showToastMsg. The main-speaker holder is handled with ParticipantVideoHolderHelper.isParticipantChanged, releaseBoundParticipant and bindParticipant, each taking the RelativeLayout as its first argument. The audio and video observers call meetingSessionViewModel.isMyAudioOn() and isMyVideoOn(). The screen-share checks read participant.clientType. Those classes now live in Kotlin. The toast helper is a top-level showToastMsg in the util package. The holder operations are extension functions on the view, declared inside ParticipantVideoHolderHelper. The view model exposes isMyAudioOn and isMyVideoOn as properties, and Participant is reached through getClientType(). None of the old call shapes resolve any more.

The fix is mostly mechanical. I import showToastMsg and the three holder extensions by name and call them on the holder. I also give findViewById the explicit RelativeLayout type argument, because an extension receiver cannot infer the view type the way a plain parameter could. I could keep a thin static wrapper so the call sites stay as they are, but that keeps two ways of doing the same thing. The adapters are being moved to the receiver form anyway: SecondaryStagingListAdapter calls videoHolder.releaseBoundParticipant(), and OverallParticipantsAdapter reads viewModel.overallList. So I match that style here.

Two compiler complaints come from the newer toolchain rather than from the helpers. The when over meetingError and the when over the finish code are statements over enum subjects that do not list every case. The compiler now wants them exhaustive, so each gets an else -> Unit branch. For meetingError the subject is nullable, and the else branch catches null as well as every other error. Only INVALID_MEETING_CODE returns early. Anything else, null included, still falls through to showMeetingErrorFragment, as it did before. For the finish code, other values still do nothing.

The ViewModelProvider.Factory override also has to change. The updated lifecycle API probably declares create with T : ViewModel rather than ViewModel?, and an override with the nullable bound no longer matches. The body stays as it is: it still builds only MeetingSessionViewModel and rejects other classes.

The main-speaker logic must not drift while I rewrite the calls. The renderer is rebound only when isParticipantChanged reports a different speaker for mainSpeakerVideoHolder. On a change with a non-null speaker, enableHDVideo is requested before binding. The old binding is released before the new one is bound, and a null speaker releases the holder and then binds null. onDestroy still releases the holder before super.onDestroy(). The receiver form keeps that order, so only the spelling changes. The string arguments to each toast stay the same, including the existing mix of showUserName and userName, so the messages read as before.

Beyond a clean build, a test should check that a staging-list update with the same first speaker leaves the binding alone. A new speaker should get HD video requested, then release, then bind, and an empty list should release without trying to enable HD on null. The error observer should still finish on an invalid meeting code and show the error fragment for other errors. A screen-share participant joining or leaving should still get the screen-share toast rather than the participant one. Other call sites of the old helpers probably need the same treatment, and I still need to check them.